When a shared file's anchors include empty (null) slots, moving them back skips the anchor right after each null and runs past the file's own range into the next file's anchors. Every anchor of the file should move exactly once, and only that file's anchors.

The loop in ShareFileTask walks anchors3 from newOffset up to newEnd. At each step it removes the slot at moveIndex. A non-null Anchor is put back at destIndex or appended, so the list keeps its size. A null slot is dropped for good, which shrinks the list. Either way moveIndex still goes up by one. After a null, the next slot has already shifted down into moveIndex, so it gets skipped. And because newEnd is not adjusted, the loop ends one slot past this file's real range for every null, reaching into whatever follows.

For the null case I plan to decrement newEnd and continue without advancing moveIndex. That keeps the index and the bound in step with the shrinking list, and it leaves the non-null path alone. I also want to extend the comment to say this. A test should cover a file range with one null and with consecutive nulls, followed by another file's anchors. It should check that every non-null anchor of the file moved exactly once and that the neighbouring anchors are untouched.